The comment row binding in ChannelListener fetches its default button captions through bare numeric resource IDs passed to host.getString. Nobody can tell which strings these are, and any regeneration of resource IDs would silently break them. The defaults for the link and share buttons should point at named string resources, so that the code is readable and stays tied to the right text.

In ChannelListener, a comment row gets its fallback captions from host.getString with raw integers. When chatMessageRecord.linkButtonText is empty, statusView gets 2131952072. When shareButtonText is empty, detailView gets 2131952038. The reset branch assigns both defaults again, after it clears the thumbnail and the click listeners. These literals only hold as long as the generated R table keeps the same values. They also hide intent: from the number alone you can't tell statusView holds the link label and detailView the share label. I'm going to use R.string.comment_link_button and R.string.comment_share_button in all four places. The surrounding work does the same thing in ShowChannel, BannerAdHolder, FullScreenAd and ChatMessageTask.

The behaviour must not change. The empty-string checks, the visibility handling and the reset order all stay as they are. I still need to confirm that both names exist in the strings resources and resolve to the texts those IDs referred to. I also need to check whether this file imports the app's R class, since FullScreenAd needed one. A test should bind a record whose link and share texts are empty and check that the captions come out as the named strings. It should also check that the reset path restores those same captions.